RecordedFormDateUpdateAdapter and the other DAO update and delete adapters extend F3.i_2 and take a J3.g_2 statement in d(). These types are opaque and tell a reader nothing. The adapters should be written against Room's named adapter and SQLite statement types, so the code is readable and maintainable.

Right now RecordedFormDateUpdateAdapter extends F3.i_2, and its d() override takes a J3.g_2 statement. It casts the object to RecordedForm.DateEntry and binds recordId to position 1 with t(). The class comment says recordId is bound to both placeholder 1 and placeholder 4. These type names are unclear. The way the adapters are used makes them probably Room's EntityDeletionOrUpdateAdapter and SupportSQLiteStatement. F3.s_2, the constructor type in sibling adapters, is probably RoomDatabase. The F3/J3 names are used across many adapters, so I am changing them all together, not one file at a time.

For this file I only change the superclass and the parameter type of d(). The constructor already takes MobileRoomDatabase_Impl, so it stays as it is, and so do the binding calls t() and f(). I am renaming types, not changing behaviour, so nothing about the bound SQL changes. Before this compiles, I still need to check that the statement methods used here still resolve on the new statement type. A test should check that the date update still writes the same row with the same id.